When a dataset's named reference file fails to load into the viewer, nothing happens: the error is silently discarded, and the user sees an empty or stale viewer with no explanation. Load failures should be reported to the user and logged, so people know the file didn't open and support has something to diagnose. The lock must still be released afterwards.

In VisNamedReferencesOperation a background Thread acquires readyLock, calls ourPanel.getViewerPanel().setInput(ourFile.getFile(null)), and then releases the lock through SwingUtilities.invokeLater. The catch block around the load is empty, so any exception from getFile or setInput vanishes. The release that follows the catch still happens, but the user gets no feedback. The comment above the thread even documents that errors are swallowed.

I'll make the caught exception final, print its stack trace for the log, and show it with MessageBox.post from com.teamcenter.rac.util. The dialog has to be raised on the event thread, not the worker thread, so I'll post it via its own invokeLater. Because that is queued before the release runnable, the dialog should appear before the lock is freed. I'll leave the release path as it is and update the comment to say that errors are now shown. A test should force getFile to throw, then check that a message is posted on the EDT and that readyLock is still released.